The prescription refill callback form can crash instead of handling missing data. Tapping submit when the time-slot spinner has no list makes the app fail rather than treating it as "no slot chosen". Submitting when the preferred-language list never loaded also crashes the request builder, when it should simply send the callback without a language. After the time slots load, the back button is also freed while the language list is still loading. Submit should work in every one of these cases, and back should stay blocked until both loads finish. The other callback forms need the same fixes.

On submit, the form compares spinnerTimeSlot.getSelectedItem() against "Select Convenient Time" and only continues into the phone checks when they differ. The comment assumes the placeholder is always item 0 of myTimeSlot. That only holds once a slot list has been set. When the slot request failed, or the adapter was never set up, getSelectedItem() returns null and calling equals on it throws. A missing list means the same thing to the user as the placeholder, so I add a null check in front of the comparison. With null, the form now takes the same path as "no slot chosen", whatever that else branch shows. I prefer this to seeding the spinner with a placeholder in every failure path, because those paths are spread across several callbacks.

The request body has the same weakness. It reads preferLanguageCode.get(selectedPreferLanguagePosition) and getPreferLanguageResponse.getData() without checks. Languages only load after the slot request succeeds, so a failed or slow language call leaves these null or empty. Blocking submit until languages arrive would strand the user on a field the server does not seem to require. Instead I wrap the PreferredLanguageByTagId property and the PreferredLanguage object in one guard. It checks that preferLanguageCode is non-null, that its size is greater than the selected position, and that the response is non-null. The code list and the response data are filled in one loop, so checking the code list's size should cover the data list as well. I am not guarding against getData() itself being null, so that may still need a look. The Affordability property and the other fields are sent as before.

Then there is the back flag. In the slot response handler, Utils.shouldAllowBack = true comes right after callGetLanguagePreferenceAPI(). If the language call blocks back when it starts, which is probably the case, that later assignment undoes the block while the second request is still in flight. I swap the two lines so back is released first and the language call can block it again until it answers. I need to confirm that callGetLanguagePreferenceAPI really sets the flag on entry and clears it in each of its outcomes, or back could stay stuck.

The same three patterns appear in MedicalNeedFinalFragment and NotFeelingWellFinalFormFragment. Those forms also have a first branch that tests for the placeholder directly, so it needs the matching "null or placeholder" form. I will apply the fixes there in the same way so the forms keep behaving alike.

Tests should cover these cases:
- Submit with an empty or unset slot spinner takes the no-slot path without throwing.
- Submit with a valid slot and phone but no language data builds a body without either language key.
- With languages loaded, the tag id and the key/value pair come from the same position.
- Back stays blocked from the slot response until the language request finishes.